The news article screen builds its layout in code, and many layout parameters and gravities are written as bare numbers such as -1, -2 and 80. Comments sit next to them to explain what each number means. This makes the layout code hard to read and review, and the comments can drift away from the values they describe. Please make these values self-explanatory by using the standard Android names, keep the rendered layout exactly as it is now, and apply the same cleanup to the other code-built screens that use the same pattern.

Right now the article view sets its layout params with raw integers. The header gets a temporary `ViewGroup.LayoutParams(-1, header.getWrapContent())`. Once it joins `contentLayout` it gets `LinearLayout.LayoutParams(-1, -2)`. The source text view, the progress bar (`-2, -2`), the body text view and the content column (`FrameLayout.LayoutParams(-1, -2)`) all use the same kind of numbers. The date/source row calls `metaLayout.setGravity(80)`. Several of these lines only make sense because of comments such as "-1 is MATCH_PARENT" or "80 is Gravity.BOTTOM". That is the real problem: the code needs a decoder ring next to it.

The fix is to use the constants the framework already defines: `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.BOTTOM`. These are compile-time constants with the same values as the literals they replace, so the layout is unchanged. Only the meaning moves from the comment into the code. I could add local aliases or a small helper for "full width, wrap height", but that adds a project-specific name where the platform one is already well known. I'll stay with the framework constants.

For imports, `ViewGroup` is already used in this file, so only `android.view.Gravity` needs adding. The comments that only translated numbers are now redundant, so I'll trim them and keep the parts that still say something. For example, the header params are replaced once it joins `contentLayout`, and the date, divider and source share a bottom line. The comment above the content column about FrameLayout params because its parent is the scroll view still earns its place.

Some values stay as they are for now. The progress bar keeps `progressParams.gravity = 1` with its CENTER_HORIZONTAL comment. The ConstraintLayout params for the meta row keep a literal `-2` beside `titleSection.getMatchConstraint()`. Those could be converted later, but this pass is limited to the LinearLayout, FrameLayout and ViewGroup params and the bottom gravity. Nothing here depends on the sign convention beyond the constant values, and I'm not touching `header.getWrapContent()` or the dip-based margins.

The same pattern appears in other code-built screens, so the cleanup should go there too. OtherSettingsLayout has full-width rows and a CENTER_VERTICAL check text. SessionHolder has its title and time params and its FrameLayout column. CommitteeFilterView uses a match-parent coordinator, AppBarLayout and CoordinatorLayout params, and CollapsingToolbarLayout params. There the collapse mode `1` and scroll flags `3` should become `COLLAPSE_MODE_PIN` and `SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED`. I'll need to check each of those values against the framework constants before swapping them, because a wrong flag there would change behaviour. Each file also needs its `Gravity` or `CollapsingToolbarLayout` import where one is missing.

Since this is meant to change no behaviour, a test should pin the resulting params, not how the code is written. I'd build the article view and assert a few things. The header's params should be a `LinearLayout.LayoutParams` with width MATCH_PARENT and height WRAP_CONTENT. The content column should have FrameLayout params of MATCH_PARENT by WRAP_CONTENT. The progress bar should be WRAP_CONTENT on both axes with horizontal-centre gravity. The meta row's gravity should be BOTTOM. The same kind of check on the filter screen's collapse mode and scroll flags would catch a mistyped constant.